Pressing "장바구니 담기" on the kids book edit screen asks whether to go to the cart, but nothing is actually added to it. The kids book should appear in the cart. Choosing it there should reopen the edit screen for the same product, marked as coming from the cart, as already happens for print orders and other products.

Today onAction in KidsBookEditActivity only shows a CartConfirmDialog and dispatches its dismissal through DismissDispatcher with KidsActivityHolder and 28. No order is ever stored, so the cart list stays empty for kids books. The cart is moving to DatabaseHelper, which holds products alongside print orders. Each stored product keeps a label and an Intent, which can be null, and the cart uses that Intent to reopen the screen when the row is tapped. The instagram book and four-cut photo paths store their products the same way right before their dialogs. So here I call DatabaseHelper.putProduct with the label "키즈북" before showing the dialog.

The Intent targets KidsBookEditActivity, carries productInfo.code as "Product", and sets "FromCart" to true. The "FromCart" name matches the extra the instagram book uses. I keep the existing dialog and dispatcher rather than switching to CartActivity.askToPut, which the sticker editor uses, so the dismiss code 28 flow stays as it is. I still need to check how this screen reads "Product" on the way back in, and whether it needs to react to "FromCart" at all.

A test should confirm two things. Tapping the action stores exactly one row with the right label. Tapping that row later opens this screen with the same product code and FromCart set.